The AdapterInstance interface's loadAd still takes AdLoadParams with an AdapterLoadListener. The rest of the mediation layer has moved to header-bidding token requests. Adapters must be able to return a bidding token through this interface, so its signature has to line up with the token-based flow.

Today AdapterInstance declares getInitParameters and a loadAd that takes AdLoadParams, an AdapterLoadListener and a timeout. Around it, the configuration path now carries HeaderBiddingToken lists instead of ExtraParam, and the waterfall listener takes Waterfall and TrackingContext. So an adapter instance has to answer a token request, not a full ad load. I am keeping the method name loadAd and the trailing long timeout. Only the two object parameters change: a TokenCallback that receives the result and a TokenRequestParameters that describes the request. Keeping the name avoids renaming callers, even though it no longer fits the method's role well. The new callback comes first in the parameter order, which differs from the old order.

Every class that implements AdapterInstance and every caller of loadAd needs updating. The old AdLoadParams and AdapterLoadListener imports go away here, and any leftover uses elsewhere probably need a look. A test should check that an implementation passes its token to the given callback and that the timeout value gets through unchanged.